The SDK integration code is cluttered: casts on null arguments, bare numeric codes and parameter names like i or s1 make it hard to read. In the game-exit helper, the exit call should read plainly, with no unused imports and no change in behaviour.

Today gameExit takes the activity from IntegrateManager and calls exit with it and a null argument cast to GameExitCallBack. It then finishes the activity only when that activity is non-null. The cast is the only reason the GameExitCallBack import exists. A cast on null only matters when overload resolution needs it. If IntegrateManager has just one two-argument exit, the cast adds nothing. The same pattern appears in the confirm handler of ActivityListenerAdapter and in the (Map) null arguments to AnalyticsReporter.trackEvent, so I am cleaning them up together.

The risk is compilation, not runtime. If exit, or trackEvent elsewhere, has another overload whose second parameter is a different reference type, a bare null becomes ambiguous. Before I drop the casts I need to check IntegrateManager's exit overloads. The only other choice is to keep the casts, which leaves the clutter in place. Behaviour stays the same: exit still gets the possibly null activity and a null callback, and finish is still guarded. The build passing is the main check. A test should confirm that gameExit still calls exit before finish, and that it does not finish when there is no activity.